When ads are hidden at launch (the user has bought ad removal), current-activity tracking does not work. The lifecycle callbacks either never run or would crash because there is no app open ad manager. The application should always know its current and static activity, with or without ads.

Right now onActivityStarted reads appOpenAdManager.isShowingAd with no guard. When ads are hidden at launch, appOpenAdManager stays null and AdColony is never configured. So that dereference would throw if the callback ever ran. The setup code adds the ProcessLifecycleOwner observer, but I don't see this class registering itself for activity lifecycle callbacks in the visible setup. My guess is that registration currently happens somewhere on the ad-initialisation path, which the no-ads path skips. That would leave currentActivity and the static context unset for those users. I still need to confirm where it lives and remove any duplicate.

My plan is to register the callbacks right next to the observer, so it happens on every launch. Then in onActivityStarted I'll treat a null manager as "no ad showing". I could build a dummy manager instead, but that would mean touching the ad code just to skip a null check. A test should launch with ads disabled and check that starting a SuperActivity sets currentActivity and a plain activity sets the static context. With ads enabled, activities started while an ad is showing should still not be recorded. The callbacks should be registered only once.